Plugin pages opened from the walk tab are not told which user is signed in: a signed-in user gets a fixed placeholder instead of their own id. Plugin content should instead be tied to the real signed-in account, so each user sees their own data.

In MainActivity, the YunBaoSdk.initSetting call picks its value with a condition that is backwards. When UserUtis.getUserid() is 0, meaning nobody is signed in, it passes that 0 as the id. When a real user is signed in, it falls to the else branch and passes the literal "zzy". So every signed-in user looks the same to the plugins. The SDK probably carries this value into the plugin page URL as the attach parameter. I'm flipping the comparison to != 0 rather than swapping the branch bodies. It comes to the same thing, but it keeps the edit to one operator and leaves the "zzy" fallback for signed-out users as it is.

The existing walk tab test in WalkTabTest already opens each plugin tile and checks the PluginView URL. I'll add an assertion that the URL contains "attach=" followed by UserUtis.getUserid() and then "&". The trailing ampersand matters: it pins the exact value, so an id that merely starts with the expected digits won't pass. The test needs the UserUtis import.